Toast calls in EditContentDateActivity and several other activities pass a bare literal, like 0 or 1, as the duration argument to the inherited toast helper. That hides the intent. The durations should be written as the named Android Toast constants so readers can see them, with the messages shown exactly as they are today.

In EditContentDateActivity, the server-callback branch writes the date with putString(key, dateValue) and then calls toast("恭喜您，设置成功", 0) and finishes; on failure it calls toast("对不起，操作失败", 0). The zero is the framework's short duration, but nothing at the call site says so. EditContentActivity, ConsumeActivity, IconActivity and SetsSelectActivity use 0 the same way, and InventPaymentActivity uses 1. Probably BaseActivity's toast forwards this int straight to Toast.makeText, though I should confirm that before relying on it.

I am replacing each literal with the matching constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps every value identical, so display timing does not change. I could instead add short and long wrappers on BaseActivity, but that would grow the base class for no gain. The file needs an android.widget.Toast import, except where one already exists. There is no behaviour to test beyond checking that it compiles and the same messages still appear.